Saving a between-my-accounts transfer as a template fails to compile. The view model reads the negotiated rate and the execution date from the transfer form state under the names `rateField` and `dateField`, but the form base exposes neither name. The template save should build and carry both values.

The payment form base already gives several aliases for the same items. The execution date item is reachable as `dateItem`, `transferDateField` and `transferDate`. The negotiated rate input is reachable as `negotiatedRate` and `negotiatedRateField`. `BetweenMyAccountsViewModel.onTitleChanged` builds a `SaveTransferTemplateRequest`, and to do so it reads `transferFormState.rateField.text` and `transferFormState.dateField.date`. Those two names don't exist on the form base, so the call sites can't resolve.

I could rewrite the view model to use one of the existing aliases. That code is already being reworked, though, and the form base keeps a family of getter aliases. So I'll add `dateField` as a getter returning `executionDateItem` and `rateField` as a getter returning `negotiatedRateInput`, matching the style of the other aliases. Each is a plain `get()` with no backing field, so it always returns the same item instance the other names return.

The negotiated rate input is optional, so the rate text may be empty. The date may be null, which the caller already handles with `?.`. A test should confirm that `rateField` and `negotiatedRateInput` are the same object, and that `dateField` and `executionDateItem` are the same object.